In the collect/favourites category screen, requests can pile up. Tapping categories or groups quickly, or opening a chapter's paper, starts a new request while the previous one is still in flight. The old one keeps running and its result can land on the screen late. When a request fails, the progress dialog stays up after the "check network" message appears. The section-data callback can also crash when no group is expanded. Wanted: each new load abandons the previous request, failures always dismiss the progress dialog, and a section response with no expanded group does nothing harmful.

The fragment keeps one `subscription` field. Its comment says it holds only the latest request and that onDestroy cancels whichever one is current. `loadCollectList` and the `updateCollectGroup` call both overwrite that field with a new subscription, but neither cancels the previous one. So an earlier request that is still running keeps delivering to its callbacks, and onDestroy can no longer reach it. I'll unsubscribe the existing subscription, if it is non-null, right before each reassignment, and update the field comment to say so. Unsubscribing only where the field is overwritten is simpler than keeping a list or a CompositeSubscription, and it matches the "latest request only" design the comment already describes.

On the error side, the success paths call `UIUtils.isDismissDialog(progressHelper)`, but the throwable handlers in `loadCollectList` and the shared error action print the stack trace and show the `check_net` message without dismissing the dialog. The dialog shown by `progressHelper.show()` is never dismissed on failure. I'll dismiss it right after printing the stack trace in both handlers. The `updateCollectGroup` path is commented as showing no progress dialog, so it needs nothing here.

The section-data success callback does `groupDataList.get(expandedGroupIndex)`. If the index is -1, meaning nothing is expanded (for example, the user collapsed the group before the response arrived), that call throws. I'll check for -1 after dismissing the dialog and parsing, then just call `classfiAdapter.notifyDataSetChanged()` and return, so the list stays consistent without touching any group. I still need to check whether that section request is stored in `subscription` at all. If it is stored some other way, cancellation there works differently.

Tests should cover these cases. Two quick calls to `loadCollectList` should deliver only the second result, and the first subscription should be unsubscribed. A network error should leave the progress dialog dismissed and the no-data view visible. A section response arriving while `expandedGroupIndex` is -1 should not throw and should leave `isGetSectionData` untouched. onDestroy should cancel the most recent request.